Several listeners and view helpers compare and set view visibility with bare integers like 0 and 8, and comments explain what the numbers mean. That makes the code hard to read and easy to get wrong. Visibility checks should state plainly which state they mean, with no change in behaviour.

In FastScrollerScrollListener, a scroll with dy != 0 calls updateThumbPosition and then calls scrollListener.notifyScrolled only when a listener is set and thumb.getVisibility() returns 0. A comment is the only thing telling the reader that 0 means VISIBLE. Code like this invites mistakes: someone could read 0 as "no flags" or mix it up with GONE's 8. I'll compare against View.VISIBLE instead. The value is the same, so behaviour can't change. The comment stops saying "(0)" and now only states the rule that the listener is told only while the thumb is visible. The file needs an import of android.view.View, since it doesn't have one yet.

I'm making the same swap across the sibling listeners and helpers: 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that don't import View yet need the import added. Comments that only decoded the numbers get trimmed. The condition must stay exactly equal to VISIBLE, so INVISIBLE and GONE thumbs still suppress the callback. A test should pin down that a visible thumb notifies the listener and that an invisible thumb, a gone thumb, or a null listener does not.